Several methods in the persistence manager that act on a single session take that session as a parameter named just `s`. These are `discardSession`, `flushSession` and the private helper that purges queued batches. The same kind of one-letter naming shows up elsewhere, such as the `Bundle b` parameter in the activity tracker's save-instance-state callback. Readers have to work out what `s` means from its type. The parameters should have descriptive names so the session-scoped methods read clearly, with no change in behaviour.

Today `purgeBatches`, `discardSession` and `flushSession` all take a `SessionContext s` and pass it to `batch.context.matches(s)` or on to `purgeBatches(s)`. Nothing is wrong functionally. The short name just makes the matching logic harder to scan next to `batch`, `iterator` and `store`. I'll rename the parameter to `session` in all three methods and update each use inside them. That covers the `matches` calls in the purge loop and in the peeked-batch check of `discardSession`, plus the `purgeBatches` calls in both public methods. The `synchronized` modifiers, the `throws PersistenceErrors.PersistenceError` clause and the method bodies otherwise stay as they are.

A parameter name in Java isn't part of the method signature, so callers passing positional arguments aren't affected. I still need to check that no field or local in these methods is already called `session`, because the rename would shadow or clash with it. Doing the same cleanup on the `Bundle` parameter of `onActivitySaveInstanceState` in the activity tracker keeps the naming consistent, and that override still matches the lifecycle callback's signature. No new test is needed. The existing tests for discarding and flushing a session should pass unchanged, which confirms the behaviour is the same.